Constraints added to a feature model through addConstraint are silently ignored by the DIMACS and SPLOT models: they keep counting, listing and validating products as if nothing had been added. A DIMACS model also breaks when the project already knows other features before it is loaded, so its variables get higher numbers than its own variable count. In a variants file, a feature that a line does not name is left open instead of deselected. Every model type should honour added constraints, undo them on clearConstraints, and load correctly in these cases. Queries made while walking a DIMACS model's products should also work.

Today DimacsModel says outright in its class comment that addConstraint and clearConstraints have no effect. getSolver sizes each fresh SAT4J solver with the CNF's countVariables() before adding clauses. Variable numbers, however, come from the project's feature registry. If features such as C and Z are registered before the model is loaded, the DIMACS variables get numbers beyond that count. The shuffled renumbering also walks the CNF's variables rather than the model's own numbering. SplotModel's addConstraint and clearConstraints are empty, and getConstraints returns null, so ProductCount gets no extra cross-tree constraints.

For DimacsModel I keep a list of added constraints and turn each one into CNF clauses in every solver getSolver builds. Keeping one long-lived solver and pushing clauses into it would make clearConstraints hard to undo. Rebuilding per query already fits the model's design. The solver's variable count has to come from the largest number in the current numbering, not the CNF's count. A constraint may name a feature the CNF never mentions, like Z, so the renumbering must cover every entry in nr, not only the CNF variables.

SplotModel already passes a String array of constraints to ProductCount, so the natural fix is to fill it rather than reroute counting. Each constraint becomes one SXFM clause per solution of its NotClause, with each literal negated, in the "~a or b" form. The models handed out by getDimacsModel and getChocoModel must receive the same constraints, or products and isValid would disagree with countProducts. VariantsModel keeps its known products and filters them through the constraints in getProducts. isValid and getProduct go through that filter, so clearing restores everything. In the variants reader, each product gets the negation of every feature from the file that it does not name. Product.add refuses a negation of a feature already named, so adding all negations is enough.

Edge cases: the queries in the existing product walk run after the loop because a query renumbers the DIMACS model's solvers mid-iteration. That probably still needs work in the iterator so it stops depending on the shared current numbering. I will drop that comment and add a test that queries inside the walk. For ChocoModel, I still need to check that a contradictory constraint yields zero products and makes even the empty product invalid. I also need to check that features named only in constraints are counted.

Beyond the model classes, the test file needs AndClause, NotClause and OrClause imports. The SXFM fixture probably allows exactly three products, {a}, {b} and one including extra, which the splot assertions rely on.

The tests should pin down several things. A DIMACS model loaded after C and Z are registered still counts 8. Walking its iterator while calling isProduct yields 8 products. For "Root A" / "Root !A B C", Root with A is a product, !B is valid, and there are 7 one-wise t-sets. On ChocoModel, A && !A gives 0 products and an invalid empty product, and A || B over a fresh model gives 2 features and 4 t-sets. With !C && Z, the DIMACS model counts and lists 6 products, rejects C, and returns to 8 after clearing. The variants model with !C counts 1. The splot model with !extra counts and lists 2, rejects extra, and returns to 3 after clearing.